ColumnGridLayoutManager has stray blank lines. One sits at the top of the class body, and another doubles up after the span-difference calculation. Along with similar clutter in the gallery activity, this makes the files harder to read. The wanted outcome is tidier formatting with no change in behaviour.

ColumnGridLayoutManager picks a span count for the current width. For each candidate spanTest it compares width / spanTest against deviceWidth / spanCount using integer division, and keeps the smallest diff as bestDifference. None of that logic needs to change. The only problem is whitespace. There is an empty line right after the class declaration, before the comment on the uninitialized field, and a doubled blank line between the diff computation and the comparison against bestDifference. These gaps break up the code for no reason. The gallery activity is being cleaned up the same way, so this file should match.

I remove only those blank lines. I do not touch comments, expressions or field declarations, because the note about the field having no initializer describes a real constraint around setSpanCount running inside the superclass constructor. Since nothing executable changes, no test is needed beyond confirming that the file still compiles and that span selection behaves as before.